The static settings fields are named after things they don't hold. The coin balance lives in a field called maxScore, and the database fill version lives in one called currentLevel. The preferences store needs a comment just to explain that "coins" holds maxScore and "dbVersion" holds currentLevel. This makes the puzzle screens' hint, reward and level-win code hard to read and easy to get wrong. I want the field names to say what they hold. Behaviour must not change, and players must keep their saved coins, unlocked level and database state after updating.

In this puzzle activity, every coin operation goes through Settings.maxScore. The top bar is seeded from it at creation and again in onStart. A hint is given only when maxScore is at least 25, and the hint deducts 25 with a compound assignment before the red animation. Otherwise the store dialog opens if it isn't already added. Winning the puzzle whose number equals Settings.startLevel adds 15 and advances startLevel. A rewarded video adds 15. The RewardHelper callback adds whatever amount it is given. A background thread sleeps 4000 ms and then adds coins on the UI thread. Nothing here is about a score, so the name misleads anyone reading the economy logic.

The cause is only naming. The preferences layer already stores the values under sensible keys: "coins" for the balance and "dbVersion" for the fill version. So I rename the fields to coins and dbVersion and leave the key strings alone. Renaming the keys to match the old fields, or adding a migration, would be the wrong direction. The store's own comment warns that changing a key drops its stored value, and existing installs would lose their balance and fill state. Keeping the keys means loadSettings still finds the old values, because each key falls back to the current static value when it is missing. Once the names match, the explanatory comment in PrefsStore can shrink to the note about "level_open". The constructor parameter oddly named bookIndex can become name, since it is just the preferences file name.

Every reader and writer has to move together. That includes this activity, the older PuzzleActivity with the same hint, win, reward and onStart paths, PrefsStore's save and load, and the test helpers that reset process state (Host.newProcess and fill). Other places that touch these fields probably exist and still need a look. The compound assignments keep their semantics. Only the identifier changes, so the 25 cost, the 15 rewards and the startLevel gate stay as they are.

The tests should pin down behaviour through the new names. A first start leaves dbVersion at 1. A saved balance of 40 and startLevel 3 survive a simulated new process. A hint taken from 200 coins leaves 175, and reloading from prefs still gives 175. At 20 coins the store dialog opens and the balance is untouched.